The quick-action handler still refers to the shelf, expense and tally stores and to the notification-settings helper by names that no longer describe them well. The stores and helpers now use clearer names: the shelf singleton, its items state and save call; the expense load, save and flow; the tally state flow; and the helper that opens notification-listener settings. This handler should follow those names so that it builds and reads consistently with the rest of the app. Clearing the shelf, clearing expenses, resetting the tally and opening notification-access settings must behave exactly as before.

The handler switches on a case number. One case locks on the shelf store's singleton. Inside the lock it sets the items state to the empty list, marks the store as loaded and saves the empty list. Case 12 loads expenses, then sets the expense state to the empty list and saves it. Case 13 loads the tally, reads the target from the current `TallyState`, writes a new state with count 0 and the same target, and then deals with the stored values. Cases 16, 17, 18 and 20 each open the system settings page for notification access.

None of this logic needs to change. Only the member names need to follow the new ones: `ShelfStore.INSTANCE`, `itemsState` and `saveItems`; `ExpenseStore.loadExpenses`, `expensesFlow` and `saveExpenses`; `TallyStore.stateFlow`; and `AppUtils.openNotificationListenerSettings`. The last name says what the page is, the listener-access page rather than general notification settings. `TallyStore.load` keeps its name, so I leave that call alone.

I keep this to renames on purpose. I could fold the four identical settings cases into one branch, but that changes the shape of the switch for no gain and mixes cleanup with a rename. The synchronized block needs one check. The lock now uses `ShelfStore.INSTANCE`, so I need to confirm that other shelf code locks on that same object. If it does not, the guarantee in the comment, that items, loaded and the saved copy change as one step, would quietly lapse. The shelf action code calls `ShelfStore.INSTANCE.addItem`, so `INSTANCE` is the singleton it uses, but the places that lock on it still need a look. The ordering in the expense case also has to survive: the load runs first, so the empty list written afterwards is the last value that call sets. The comment above the lock still mentions `ShelfStore.instance` and should probably follow the new name.

Other files move in step: the shelf action code, the biometric prompt call and the new lambda classes. Other callers of the old store names probably need the same renames before anything builds, and that still needs a sweep. A test should pin down four outcomes. Clearing the shelf leaves an empty, loaded, persisted shelf. Clearing expenses after a load that brings in items still ends empty in memory and on disk. Resetting the tally sets the count to 0 and keeps the target. Each of the four settings cases launches the notification-listener settings page.